The coordinate helper that callers use to turn the BD09 points shown on the map back into plain coordinates is named as a WGS84-to-GCJ02 conversion. That misleads anyone reading the Excel export or the stored track start/end values. The name should match what it really converts, with results unchanged.

The method in CoordTransform takes a latitude and longitude, subtracts 0.0065 from the longitude and undoes the rotation. Outside the box it returns the rotated point as is; otherwise it subtracts calcDelta, returning {lat, lng}. That undoes a BD09 encoding and the datum shift, so it goes from BD09 to WGS84. Its current name, wgs84ToGcj02, says the opposite direction and the wrong target datum. Every caller passes BD09 points: the exporter feeds bd09Pionts into columns 6 and 7, and TrackLoadThread feeds mPositions into start_lantitude through end_longitude.

I'm renaming it to bd09ToWgs84 rather than changing the body, because the math already fits what the callers pass and expect. The argument order and result layout stay the same. The exporter comment, TrackLoadThread and RouteMapFragment2Test each need the new name, and any other callers still need a look. The test should keep asserting that the stored start latitude equals the converted first position within 1e-9.